Page requests go out with a malformed User-Agent header. Its value begins with a literal "User-Agent: " prefix before the Mozilla/Android browser string. Servers that inspect the agent may misclassify or reject the client. The header should carry only the browser identification string.

In PageFetchTask, the HTTP client is configured by setting the "http.useragent" parameter on loader.httpClient. That parameter is the header's value, not a full header line, so the client already supplies the "User-Agent" name. The current string starts with "User-Agent: ", which means the value sent on the wire probably reads as a duplicated name followed by the Mozilla/5.0 Android WebView string. Servers that sniff for "Mozilla" at the start, or that pick a mobile layout from the agent, could treat us as an unknown bot.

The fix is to drop the prefix and keep the rest of the string byte for byte, so the advertised device and browser stay the same. The other option would be to set the header on loader.httpGet directly, the way the Cookie header is set. I'd rather not, because the parameter applies to every request made through this client, and a header on the HttpGet would only cover the reused request. A test should capture the outgoing request and assert that the User-Agent value starts with "Mozilla/5.0" and does not contain the text "User-Agent:".